The operation edit dialog is hard to follow because its names do not say what things are. The class holding the operation being edited, and its methods, use vague names that differ from the rest of the editor code. The annotation area uses a numbered panel class instead of the composite the other edit dialogs share. I want the dialog to use clear, consistent names and the shared annotation composite. Dialog behaviour should stay exactly the same, so the code is easier to read and the duplicate panel can go.

Today the dialog keeps an OperationEditModel built in the constructor from the project and the EClass taken from the edit model's source object. The rest of the dialog talks to that model through getReturnType, setReturnType, getParameterList, getExceptionList, getElement and apply. When OK is pressed, it reads the selected index from the type combo and falls back to 0 if nothing is selected. It pushes that type into the model, calls apply, and then, if commitHandler is set, calls applyAnnotations. The annotation area is an AnnotationDetailsPanel3. It is given the model's element and read-only set to false, and its group spans both grid columns.

The problem is naming, not logic. "EditModel" and "getElement" do not say that the object is a working copy of an operation that gets written back. "ReturnType", "ParameterList" and "ExceptionList" do not match the plainer getter style used for this kind of object elsewhere. apply does not say what it applies to. The numbered panel class looks like a leftover copy of the shared EClassEditorComposite. The annotation wrapper type inside that composite and in AttributeEditDialog is also being renamed at the same time. If the dialog kept its old names, it would be the odd one out.

So I am renaming the model type and its members throughout the dialog. getElement becomes getOperation, because that is what it returns. The annotation area moves to EClassEditorComposite, created with the same arguments. I am not changing the snapshot approach, where parameterTable and exceptionList are filled from toArray copies and read back on OK. I am also leaving the combo fallback and the order in okPressed alone. Mixing a behaviour change into a rename would make either one hard to review. I am keeping setOperation and the getOperationModel accessor name as they are, and only changing the type the accessor returns.

Several things need checking. The dialog calls getGroup() on the panel. EClassEditorComposite has a public group field, but I still need to confirm it has a getGroup() method and a constructor taking a parent, style, element and boolean in that order. Since getOperationModel is public, any caller outside this dialog that uses the old model type, or the old method names like getReturnType or apply, probably needs the same update. commitHandler.applyAnnotations is probably tied to the composite's element wrapper, so I need to confirm it still reaches the renamed wrapper type. The null check on the return type before setting the combo text stays, so an operation with no return type still shows the initial "no return type" entry.

A test should show that nothing changes from the user's point of view. Open the dialog on an existing operation, and the combo should show its return type and the tables its current parameters and exceptions. Changing the type, parameters and exceptions and pressing OK should write them to the operation, and annotation edits should be committed. A newly created operation with nothing selected in the combo should still get the first entry of returnTypes. Cancel should leave the operation untouched, since edits live only in the snapshot arrays and the draft until OK.